The time picker callbacks in TimePickerFragment use opaque parameter names `i` and `j` for the hour and minute. A comment has to explain which is which. That includes the public TimePickerTargetListener interface that other fragments implement. Callers and implementers should be able to see from the signatures alone that they get the hour of day and the minute.

Today onTimeSet(TimePicker, int i, int j) has a doc comment saying that i is the hour of day and j the minute. It forwards both values unchanged. If the target fragment is a TimePickerTargetListener, they go to onTargetTimeSet along with getTargetRequestCode(). Otherwise they go to the fallback listener's onTimeSet. TimePickerTargetListener.onTargetTimeSet declares the same meaningless i and j. Anyone implementing it has to guess the order or hunt down the comment. The fix is to name the parameters hourOfDay and minute in onTimeSet and in the interface method. Once the names say it, the comment that decoded i and j is redundant, so I drop it rather than keep it in sync.

This is purely a rename. The order, the routing, the fallback to the hosting activity and the early return are all unchanged. In Java, parameter names are not part of the signature, so existing implementers of TimePickerTargetListener still compile. Their own parameter names are probably worth a look for the same cleanup, though it is optional. No behaviour changes. A test can simply confirm that hour and minute still reach onTargetTimeSet in that order, along with the request code.